The PDF preview on the organ-recognition question screen, and on several other print and review screens, calls the PDF viewer's builder through short, unclear method names. Some screens already mix these with the readable names, so the code is hard to follow and may not build against the viewer library's normal API. Every screen should use the library's readable builder calls, and behaviour should not change: open on the first page, recover from a broken cached file, and render after a download. While the PDF loads here, the user should also be able to cancel the loading indicator.

Today `loadPdf` shows the loading view with `showLoading(false, "")` and disables clicks on `pdfView`. If the cached file for the printing id exists, it queues message 110, which dismisses loading and re-enables clicks after 500 ms. It then renders with `fromFile(file).c(0).i(listener).f()`. On error the listener dismisses loading, deletes the cached file and calls `loadPdf` again, so the next pass downloads it. The download path renders with `.c(0).f()`. What `c`, `i` and `f` mean is unclear, and other screens already mix `.c(0)` with `.onError(...)` and `.load()`. I am moving every call site to `defaultPage(0)`, `onError(...)` and `load()` rather than wrapping the short names in helpers, because the readable builder is what the rest of the code is converging on.

Here I also switch the loading call to `showLoadingTextCancelable(false, "")`. I still need to check that `BaseActivity` provides it with that signature and that cancelling leaves `pdfView` in a usable state. Related screens need the same renames, and the SVGA parser callbacks need theirs. A test should pin down three paths: a cached file opens on page 0, a corrupt cached file is deleted and downloaded again without looping forever on a bad download, and a downloaded file renders with clicks re-enabled.